A LiClassTrib built with the no-arg constructor, before codCtb is set, throws NullPointerException when compared with equals or hashed with hashCode. This breaks putting such objects in collections or comparing them, for example during framework hydration. These calls should work safely on an unkeyed instance.

Right now equals does a null and class check, then calls codCtb.equals(that.codCtb), and hashCode returns codCtb.hashCode(). Both throw NullPointerException when codCtb is null, and the Javadoc says so outright. Anything that hashes or compares an instance before the key is assigned fails. I want an unkeyed instance to equal only itself. So I add an identity check first, then require codCtb to be non-null before comparing it. Two distinct instances that both have a null key stay unequal. That seems better than treating null == null as equal, which would merge unrelated new objects into one set entry.

hashCode returns 0 for a null key. That keeps the contract, because equal objects still share a hash. The Javadoc needs to say the same thing. The warning about changing codCtb while the object sits in a hash set still applies, since assigning the key later changes the hash. Tests should check that a null-key instance equals itself and does not equal another null-key instance. They should check that hashCode does not throw. They should also check that two instances with the same codCtb are still equal and share a hash.